In BidFetcher's sample-building loop, the local variable names contradict what they hold. The text read from the provider is called `price`, and the numeric value is called `rawId`. The Sample construction therefore reads as if its fields are crossed. I want the names to match their contents so nobody "fixes" a swap that isn't there. Behaviour must stay the same.

Today the loop calls `provider.readText` into a local named `price` and `provider.readNumber` into one named `rawId`. It then builds `Sample(price = rawId, rawId = price)`. The numeric value does land in `Sample.price` and the text in `Sample.rawId`, but the names hide that. The same confusion shows up in the StringBuilder, where `price` and `rawId` are appended in that order. The code works, but it invites a wrong correction.

I'll rename the text read to `priceText` and the numeric read to `price`. The constructor call then reads `price = price, rawId = priceText`. The StringBuilder appends `priceText` then `price`, which keeps the appended values and their order unchanged. I'm not touching the Sample field names themselves, because that would probably ripple into other code, and the goal here is local clarity only. The other locals stay as they are. A test that compares the produced Sample list for a fixed provider before and after would confirm nothing moved: text in `rawId`, number in `price`, same built string.